The section template dialog crashes if a dimension field holds only a minus sign or a decimal point, such as "-", "." or "-.", when OK is pressed. These partial entries should be treated like an empty field and fall back to 1.0. Separately, this screen should stop crashing when it opens, because it touches the action bar too early.

The three dimension fields A, B and C are each checked with matches(""), so only a truly empty field gets the 1.0 default. Anything else goes to Float.parseFloat. A numeric input field probably still lets the user type just a sign or a point, and Float.parseFloat throws NumberFormatException on "-", "." and "-.". That exception escapes the OK click handler and takes down the activity. I will widen the check to the pattern -?\.? so that empty, "-", "." and "-." all get the default. That is narrower than catching the exception, and it matches the same fix in the ViewingOptions dialogs. Other bad text, if the keyboard allows any, still reaches parseFloat.

onCreate calls getSupportActionBar() before super.onCreate. AppCompat has not set up its delegate at that point, so the call can return null or fail. Moving it after super.onCreate fixes that, the same way as in the other activities. A test should enter each of the four empty-like strings in every dimension field and check the result is 1.0. It should also check that "-2.5" still parses, and that the activity opens with the up arrow shown.